The SDK wrapper class carries leftovers that make it harder to read and produce IDE/lint warnings. In the Google login method, the last signed-in account is fetched but never used. The device-id routine obtains a telephony service handle that nothing reads, which also keeps an otherwise unneeded import. A few locals carry misleading member-style "m" prefixes or meaningless names such as "jo2". The goal is a tidier class with no behaviour change. Login should still launch the same sign-in intent, the device id should be handled exactly as before, and the same login payload should reach the JS side.

Today googleLogin builds GoogleSignInOptions with the id token from R.string.google_token and requests email. It creates a client and starts the sign-in intent under RC_SIGN_IN. Along the way it calls GoogleSignIn.getLastSignedInAccount and stores the result in a local that is never read. The device-id method checks READ_PHONE_STATE, and then casts getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager that it never uses. It then reads the "deviceId" entry from the "uuid" preferences. loginSuccess puts token, userId and type into a JSONObject named jo2 and passes it to invokeJsMethod("login", ...) on the GL thread.

None of this is broken, but the dead locals and odd names are noise. One option is to use the last signed-in account to skip the sign-in UI when it is non-null. That would change behaviour: the id token returned through onActivityResult might no longer arrive the way callers expect. So I will simply drop the unused call. I will also remove the TelephonyManager lookup and its import. I am keeping the READ_PHONE_STATE permission request as it is. Whether it is still needed is a separate question, and changing it is out of scope here.

The renames are local only. mGoogleOptions and mGoogleSignInClient become googleOptions and googleSignInClient, since the m prefix wrongly suggests fields. jo2 becomes loginData. loginData is still final, because the anonymous Runnable captures it. That is the one detail to keep when renaming. Before removing the import I need to confirm nothing else in the file uses TelephonyManager. I also need to confirm Context is still used, which it is for MODE_PRIVATE and getSharedPreferences. I should check whether GoogleSignInAccount is still referenced elsewhere in the file, probably in the activity-result handling. If it is not, that import becomes unused too.

There is no new logic to test. The checks are that the project compiles without unused-import warnings, and that a manual run behaves the same. The Google login sheet should still appear. The device id should still persist across launches. The JS "login" callback should still receive token, userId and type. A test around loginSuccess that captures the JSONObject handed to invokeJsMethod would confirm the payload keys are unchanged.